Tapping an attachment in the list can crash or open the wrong thing when the file name has no dot or more than one dot, for example "photo" or "my.photo.jpg". Image attachments should be recognised by their real extension so that the image viewer opens reliably.

Right now `onItemClick` works out each attachment's extension with `getName().split("\\.")[1]`. It does this once for the tapped item and again inside the loop that collects image URLs for the viewer. That takes the second segment, not the last one. So "my.photo.jpg" yields "photo", the `isImage` check fails, and the file is wrongly treated as a non-image. A name with no dot gives a one-element array, so indexing `[1]` throws an ArrayIndexOutOfBoundsException and takes the app down. A name ending in a dot does the same, because split drops trailing empty strings.

I'll route both checks through `ErrorReporter.getFileType(name)` and stop splitting by hand. That keeps extension parsing in one place next to `isImage`, so the tap check and the collection loop can't disagree. I still need to confirm that `getFileType` takes the segment after the last dot, returns something harmless for names with no dot, and matches what `isImage` expects (for example, case). Tests should cover a multi-dot image name, a name with no dot, and a trailing-dot name. They should also check that the viewer's list counts only images.